When a user leaves the custom dial screen while a watch-face install is still running, the app can crash. Install progress or final-success callbacks arrive later and try to update the install button and read strings on a fragment that is no longer attached. Late callbacks should be ignored quietly.

In DialCustomFragment, the install callbacks post their UI work to the main looper through Handler(Looper.getMainLooper()).post. The progress update calls binding.btInstall.setState(1), setProgressText and getString(R.string.install_progress). The MrdPushConst.CALL_FINAL_SUCCESS branch calls setState(2) and getString(R.string.installing). These posted runnables can run after the fragment is detached or its view is gone. Then getString on a detached fragment throws, and the binding is probably invalid too. So the fix is an isAdded check at the top of each posted block, returning early from the lambda with return@post.

I could cancel the posts in onDestroyView. Each call creates a new anonymous Handler, though, so there is no single handler to clear, and a guard at the point of use is simpler. isAdded does not strictly guarantee that the view is still alive. Checking the view lifecycle would be stricter, but isAdded covers the getString crash. The nested no-looper Handler that shows the completed text later probably needs the same check.

A test should finish the install after the fragment is removed and confirm that nothing crashes.